JavaScript cannot call EventModule.sendEvent: the call never emits the event, because the native bridge does not accept the method's map argument. Other parts of the app rely on this method to send named events with a params map, so it needs to accept a map from JavaScript and re-emit it under the same name.

sendEvent declares its second parameter as WritableMap. The bridge turns a JavaScript object into a ReadableMap when it passes arguments to a @ReactMethod, and it probably has no converter for WritableMap. So the module's method table either rejects the method or the call fails when it runs. I will declare the parameter as ReadableMap, which is the type the bridge hands over for objects. The other option is a converter or a wrapper that builds a WritableMap through Arguments. That adds code for no gain, since the bridge has no WritableMap to give and the method only forwards the map.

The body still emits through DeviceEventManagerModule while reactContext is non-null. I still need to check that the emit call takes an Object, so a ReadableMap passes through without a copy. A null params from JavaScript should simply be forwarded. A test should call sendEvent by name on the running instance with a map holding "page", and assert that a listener gets exactly one event with the same name and the same value.